The chart panel has three small problems. Asking for an unbuffered panel still produces a buffered one. The right-click menu reads the depth unit straight from the active project's settings rather than from the panel's own depth unit. The forced repaint leaks a graphics context on every call. All three should be fixed so the panel behaves as asked and does not leak resources.

The `GenericChartPanel(JFreeChart, boolean useBuffer)` constructor ignores its argument and always passes `true` to the `ChartPanel` constructor. Any caller that asks for no buffer silently gets one. Passing `useBuffer` through is the obvious fix. Callers that already pass `true` keep the same behaviour. Callers passing `false` will now really paint unbuffered, so I still need to check whether any of them depend on the buffer.

In the popup path, the depth unit comes from the chain `PetraBytes_Manager.getInstance().getActiveProject().getProjectSettings().getMeasuredDepthUnit()`. That ties the menu to global state and can throw if no project is active. It can also disagree with the unit the panel itself uses. I'll call the panel's `getDepthUnit()` instead. I still need to confirm that it never returns null, because `equalsIgnoreCase` is called on the result.

The repaint helper calls `getGraphics()` and paints, but never disposes the context. I'll wrap `setRefreshBuffer(true)` and `paintComponent(g)` in a try/finally that calls `g.dispose()`, so the context is released even if painting throws.

Tests should pin down three things. A panel built with `false` really is unbuffered. The popup's feet/metres flag follows `getDepthUnit()`. Repeated repaints do not build up undisposed graphics contexts.